When a game web page links to an outside site, the site opens inside the in-app web view, where the page's JavaScript bridges are still reachable. Outside sites should open in the device browser instead. The game's own pages, such as the contact page, should keep loading in place.

In WebviewActivity, shouldOverrideUrlLoading handles the makailink scheme, mailto and similar links. Any other URL falls through to return false, so an ordinary https link to a foreign host loads inside the bridged WebView. I can send such URLs out with an ACTION_VIEW intent and return true. The check for "outside site" should sit in one shared place, probably on UriWrapper, because the agreement screen's WebViewClient has the same gap. I prefer that to a host check written separately in each client. I put the branch after the existing scheme branches so that custom schemes and mail keep their current handling.

In GameScreenTest I pin both sides. The link helper captures the started intent, so for "https://example.com/x" it should yield ACTION_VIEW with that exact data string. Calling shouldOverrideUrlLoading on the J-based contact URL must return false, which keeps the game's own page in the WebView. The agreement screen needs a matching assertion in the launch-flow test.